The bus-hire form tests each carry their own private copy of the helper that taps a date field, sets a day some days ahead in the date picker, and confirms the time picker. The trip form and airport form copies have already drifted: they take different parameters, and one lacks its doc comment. Any new bus-hire form test would need a third copy. One shared way to pick a day is wanted, so fixes to the picker handling land in one place.

Today TripFormTest and AirportFormTest each define a private pickDay and tapOk. The trip copy takes the activity and a layout id. The airport copy takes the field view directly. Both bodies do the same thing. They tap the field's edit_text_card_view, move the DatePickerDialog that ShadowDialog reports to the chosen day, and wait until the dialog's OK button is shown with a non-zero width before tapping it. Then they wait for a TimePickerDialog and confirm it the same way. The duplication is the whole problem.

The shared package file already holds openHireHomeByPush, which both tests import. I'll put pickDay next to it as an internal function taking the field view and a day count, since that is the simpler signature, and keep tapOk private there. Callers that hold an id just pass findViewById of it, so I'm not adding a second overload. The file needs the dialog, Calendar and ShadowDialog imports, which the tests can then drop, except the trip test's Calendar.

In both tests I'll delete the local helpers and their now-unused imports and import pickDay from the busHire package. The trip form's two calls for the start and end layouts become findViewById calls. The airport test already calls it that way. The waits on OK being laid out must stay, because tapping before the dialog window measures its buttons would silently miss. The existing form tests are what pin this down. They should still reach "30 Persons" and "20 Persons" with the expected distances once dates are picked through the shared helper.